The card map built in PayuLatamGateway contains redundant string concatenations: an empty-string fallback written as an empty string joined to another empty string, and an empty string appended to an already-converted user id. Clean these up so the code reads plainly, with identical values sent.

When building the card HashMap, exp_month and exp_year fall back to ""+"" when month or year is null. payer_id is Long.toString(cardpayProfile.userId)+"". Both concatenations are no-ops. ""+"" is simply an empty string, and appending "" to a String that Long.toString already returns changes nothing. The clutter probably comes from earlier code that once needed a string coercion. Now it only makes a reader wonder whether something subtle is meant.

I use a plain "" for the null fallbacks and drop the trailing +"" on payer_id. Every value in the map stays byte-for-byte the same, so the data passed on for tokenization does not change and nothing else in the file needs to move. A test should check that a null month or year still yields an empty string rather than null. It should also check that payer_id equals the decimal form of userId.